The home screen has no way to jump straight into a channel that is on air. A row of live channels should appear after the per-channel rows, titled "Nu live". Tapping one of its tiles should start that channel live, not open it as an ordinary video.

Today LansaRixViewModel turns every VideoTile in a row into a tile whose click sends play(item), and SeriesTile clicks open the series. Nothing tells tiles of a live row apart, so a channel on air would be played like on-demand content. Rows already carry a variant, so I key on a row variant of "Live". When that matches, the click emits Event.Playback.Start.Live for the tile id, with a channel play config limited to StreamType.LIVE. I am not adding a separate tile type, because the row decides the behaviour, and the VideoTile mapping stays the same everywhere else. Whether the backend really labels that row "Live" still needs checking.

In the fragment test, the expected section titles get "Nu live" appended after the channel titles. That pins the row's position at the end. The per-channel carousel checks remain as they are. A further test should probably confirm that tapping a tile in the live row emits the live start event rather than play.